The presenter code is hard to read. The background thread that fetches the app status from the server is named as if it were a generic loading step. Magic values are scattered around: float-view location 3 means "hidden", result code 1 means success, and "zhangzhi" selects the web pay flow. Two callback helpers also carry a presenter reference they never use. Tidy this up so intent is obvious, with no change in behaviour.

The thread started from init calls fetchAppStatus and copies flags such as loginEnabled into SdkSettings. Calling it LoadingTask, and the starter startLoadingTask, hides that purpose, especially since a LoadingDialog also exists nearby. I'll rename the class to AppStatusTask and the method to startAppStatusTask. The class file moves with it, and the call in init follows.

Next are the magic values. setFloatViewLocation(3) appears both in the 20002 permission branch and in OverlayPermissionCallback.onCancel, so I'll route both through a named AFConfig.FLOAT_HIDE. I'll use HttpResult.RESULT_OK for the success check in the status task and SdkSettings.PLATFORM_TAG_ZHANG in PayPresenterFactory, whose parameter becomes platformTag. The main risk is a typo in a constant's value. FLOAT_HIDE must be exactly 3, RESULT_OK exactly 1, and the tag must compare equal to "zhangzhi" case-insensitively. I'll check each against its definition and look for any other literal uses worth switching over.

InitSuccessCallback and PayEventForwarder store sdkPresenter but only forward to the callback, so I'll drop the field and constructor parameter. The two call sites in init and the pay path then pass only the callback. The other small inlinings in OverlayPermissionCallback and TrackPresenter only fold temporaries, unused fields and the if/return true/return false in isCommitAction into a single return. A test should cover three things. The status task leaves SdkSettings untouched on a non-OK result. Denying overlay permission still hides the float view. The zhangzhi tag still picks AliWebPayPresenter, and any other tag picks AliPayPresenter.